ComposeUtils.drawImage depends on a bespoke Kotlin composable, bitmapImage in AssetTimelineComposables, that only wraps the foundation Image call. I want that wrapper gone from the Kotlin side. Asset images must still render unchanged: the same bitmap, modifier and content scale, with no content description.

Right now ComposeUtils.drawImage passes image.bitmap, the modifier and the content scale to AssetTimelineComposablesKt.bitmapImage. That Kotlin function converts the bitmap with asImageBitmap and calls foundation Image with a null description. It is a one-off helper. I'm removing it and its asImageBitmap import, so drawImage has to reach the image call another way. I'll convert the bitmap directly through AndroidImageBitmap_androidKt.asImageBitmap and call ImageAndAnimateDpCalls.bitmapImage with the full argument list: null description, modifier, null alignment, contentScale, alpha 1.0f and a null colour filter. The defaults mask is 104, which marks alignment, alpha and colour filter as defaulted, matching the old call's behaviour.

The colorFilter, changed and defaults parameters of drawImage are still ignored, as before. The changed value passed on stays 0. I need to check that 104 really sets exactly the alignment, alpha and colour filter bits for that parameter order. I also need to check that no other caller still uses AssetTimelineComposablesKt.bitmapImage. A rendering test should confirm that the content scale still applies and that alignment stays centred.